In the download class, onProgressUpdate and SpaceAvailable use temporary locals that add nothing: a boxed Integer built by a redundant cast, a space value read once and then compared, and a product stored only to be returned. The code should read more directly while behaving exactly as before.

In onProgressUpdate, the progress string goes through Integer.parseInt, is cast to int, and is then boxed into an Integer called value. Separately, SpaceAvailable() goes into a local that is compared once against maxSize, with an early return when it is less than or equal. SpaceAvailable itself builds the available-bytes product in a local and returns it. Each of these is a single-use temporary. I can make value a plain int straight from parseInt, compare SpaceAvailable() directly in the condition, and return the product directly. This is the same inline-the-temporary cleanup as in other classes in the project, such as JSONUtility.GetValues and Utility.GetLanguage.

Two things must not change. First, the comparison stays <= maxSize, and SpaceAvailable is still called exactly once per update. Second, the arithmetic has to stay in long. If I cast getAvailableBlocks() to long, the multiplication by the int getBlockSize() is widened to long, so dropping the second cast cannot cause overflow. The places that use value later in the method still need a look, though they should accept an int, since auto-unboxing already happened there. A test should check that the early return still happens when free space is at or below maxSize. It should also check that SpaceAvailable returns the full product for block counts large enough to overflow an int.